The hotel list adapter won't compile. It refers to the edge-detection result type through an import and a local declaration that the Java compiler does not accept as written. Bitmap edge trimming for hotel images should build and work as before.

Inside the anonymous postprocessor's process method, the adapter asks BitmapUtil.hasEdges on the source bitmap. If it returns true, it calls BitmapUtil.findEdges and then sizes a new bitmap from the result's width and height. The result type is written as BitmapUtil$EdgeResult, both in an import and in the local variable. Java source cannot name a nested class with the dollar form, so javac does not resolve it. The fix is to refer to it as BitmapUtil.EdgeResult. BitmapUtil is already imported, so the separate import can simply go.

I could instead import the nested type directly and use the bare EdgeResult name. The qualified form keeps the dependency on BitmapUtil obvious, though, and needs no extra import. The enclosing class name BookHotelFragment$HotelAdapter has the same odd shape. Probably it is resolved elsewhere in the project, but that still needs a look, and EdgeResult should be checked to be declared as a nested type. Edge-trimming behavior does not change, so a successful build of this adapter is the main thing to pin down.